On the phone, our layout tests confirm that every text on the main screens can be read. Nothing checks the controls that show only an image, though: the back arrow, clear and password-eye buttons on the sign-in pages, the four code cells on the forgot-password page, the set-password icon, the About Us logo and the close button on a web page. If a drawable goes missing or matches the colour behind it, the button is there but invisible, and a user cannot find it. We want the phone layout tests to fail when any of these draws nothing a user could see, including the eye after it is toggled.

The layout test class already runs Robolectric with native graphics on a w360dp-h640dp phone. Its tests walk the home, mine, message, search and visitor tabs and call `readable` to check that shown texts can be read. That only looks at text. An ImageView or image button that renders nothing, or renders in the colour of what lies under it, passes every current check. The other checks on the sign-in and web pages are behavioural: SignInFlowTest taps the eye, clear and back buttons, and CommonWebViewActivityTest taps close. They prove the buttons respond to a touch, not that anyone can see them.

I want a single check per control: is there anything visible on what sits under it? ShownTexts already has a `blank` query that I expect returns null when a view draws something and a reason when it does not. I still need to confirm that it handles plain images as well as text. I'll add a small private helper, `drawn(String... ids)`, that runs `assertNull` with the id as the message for each id. A failure then names the exact control. I'm keeping this in the layout test rather than in SignInFlowTest because that class owns native graphics mode and the look of the screens, while the flow tests stay about behaviour.

The walk follows the real path. I start from the launcher intent and accept the two `ok_btn` dialogs. I enter a registered number, tick the checkbox and press `login_next_btn`. Then I type a password so the clear button shows, and check `return_view`, `phone_num_clear_btn` and `signInPwdHideBtn`. The eye changes its image when it toggles, so I tap it twice with `driver.tap` and check it again. Otherwise a broken second state would slip through. Next I open forgot-password and check the four code cells before typing any digit, since empty cells are the case most likely to draw nothing. I then enter `StubServer.smsCode` for the number to reach the set-password page and check `return_view` and `setPwdIcon`.

Finally I open AboutUsActivity on the current activity and check `iv_yunketang_icon`. I tap `tv_agreement1` and assert the tap succeeded, because `tap` returns whether something took the touch. Then I check the web page's `close`. That last check covers the "web page" case without a separate test.

I need to import `assertNull` and AboutUsActivity, and extend the class comment so it mentions these screens. The test should pin down that each named control draws visible pixels at the moment it is shown. That includes the eye in its toggled state and the code cells while they are still empty, and the checks should hold regardless of timing given the `run` waits between steps.